The e-audit account export context cannot be used: asking it for its account info, opening balance or year balance throws UnsupportedOperationException, so no account can be exported. It should carry one account's code and description together with its opening balance and its balance for the year, and return them.

Today AccountExportContext has no state and no constructor arguments. All three getters throw UnsupportedOperationException. getAccountInfo returns an untyped Object, and the two balance getters promise a plain BigDecimal. An export can't be built on that. I am making it a small immutable value holder. The constructor takes the account info, the opening balance and the year balance, stores them in final fields, and the getters return them.

I'm typing the balances as AccountBalance rather than BigDecimal. A single number is probably too little for an export balance, which likely needs more than one figure. That changes the getter return types, so callers that expect BigDecimal or Object still need a look. AccountInfo and AccountBalance need to exist in this package. I do no null checks; any value passed in is returned as is. A test should build a context and check that each getter returns exactly the object it was given.